The messages feature is only lightly tested today. Nothing checks that tapping a notification marks it read and opens the screen its type names, whether a system notice, a review result or a viewers-full notice. Nothing checks that a push refreshes the message icon on the user tab, that an opened push notification jumps to the right screen even when the app is closed, or that the push on/off switch follows the server's reply and keeps its state when the server refuses. Also, the existing test can depend on which tab an earlier test left selected. These behaviours should be pinned down before anyone changes them.

The existing test in MessagesTest builds MainActivity straight from Robolectric, then waits for the home action bar's right icon to show `icon_message_pre`. The last-selected tab is stored through MainActivityUtils as `beforeFragment`, and that record probably survives from one test to the next. If an earlier test leaves the user tab selected, MainActivity may come up on that tab and `home_action_bar` may not behave as the test expects. So I want a single `launch()` helper that first resets `beforeFragment` to "home" in the stored MainActivityBean, then builds and sets up the activity. The existing test should use it, and so should the new ones. Clearing state in a teardown would also work, but the helper keeps the precondition next to the tests that rely on it.

The first new test covers opening rows. I sign in an owner, publish a work, and let a second user claim it, which gives that user a "红包到账" system notice. I open the list the way MessageActivity does: PayNotifyActivity started with the category title as "type" and an int "typeI". Tapping the row has to start NotifyDetailActivity with the notice's text, and the list has to come to show "已读". Then, as the owner, the review list (type 5) has to open WorksDetailActivity with the work id and `edit` set to true. The viewers-full list (type 6) has to open WorksDetailFullActivity and mark its row read. A `notifications` helper waits for "未读" so each list is loaded before the click.

The second test covers pushes. I have to switch tabs and visit MessageActivity once so the user tab's `iv_message` shows `icon_message_zero`. Publishing a work afterwards must not change that icon on its own; it only has to turn to `icon_message_pre` after a MESSAGE_RECEIVED broadcast. I assert both, so a later switch to polling or an eager refresh would be caught. For NOTIFICATION_OPENED, a type 1 payload has to start WorksDetailActivity with the work id and `type` 1, and a type 2 payload has to start MainActivity. A REGISTRATION broadcast has to start nothing. After `App.finishAllActivity()`, the same work payload has to go to StartActivity with the raw JSON under `DshJumper.KEY_EXTRA`, so the cold start can forward it. I send these broadcasts the way the push service would, through the application, so whatever receiver the app registers handles them.

The third test covers the push switch in SettingActivity. The switch starts checked. Turning it off has to wait for the server reply, which stores `newsType` "0" on the server side and `news_type` "0" in the local user info. A freshly built SettingActivity then has to show the switch off, and turning it back on has to store "1". For the failure case I remove the user from `State.users` under the `State` lock. A click then has to toast "请先登录", leave the switch checked, and leave the local `news_type` at "1". I want the switch to reflect the server's answer, not the click alone.

For timing, I rely on `AppDriver.waitFor` and `advance` rather than fixed sleeps. A `nextStarted` helper advances the looper, pops the next started intent from the application shadow, and checks the component class name. That fails clearly when the wrong screen, or none, is started.

The new code needs imports for the new activities, DshJumper, MainActivityUtils and MainActivityBean, SwitchButton, and ShadowToast. No production code has to change for these tests. If one of them fails, that points to a real gap worth looking at separately.